VideoMakerActivity still imports the framework's app component and device helper through the old, unclear package paths (com.jess.arms.b.a and com.jess.arms.e.d_2). Other screens have moved to the readable names, so this file falls out of line. It should use the same names so the project builds consistently.

Right now VideoMakerActivity imports AppComponent from com.jess.arms.b.a and the helper d_2 from com.jess.arms.e. In checkAndDownloadTemplate it calls d_2.j(this) and treats a result of 0 as no network. The sibling screens, such as FrameTemplateDetailActivity, VideoTemplateDetailActivity and MineFragment, are being switched to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.DeviceUtils. If this file keeps the old paths, it probably stops resolving once those names are the only ones left.

The fix is to change the two imports and replace d_2.j with DeviceUtils.j. The method name j is unclear, but the other screens keep calling j and x on DeviceUtils, so I leave the method names alone and change only the class. The netType checks stay as they are. I still need to check whether this class has other d_2 uses, or overrides such as setupActivityComponent that are typed against the old AppComponent. A compile check plus a no-network test should confirm that netType == 0 still takes the no-network branch.